News that comes from an RSS feed and is saved for offline use does not survive being read back. Its saved publish date is not in the form the saved-news reader expects, so cached RSS items lose their dates. When a response turns out to be the wrong type, the cache eviction misses the real entry: one path uses the wrong key and another removes only the bare host. The same bad data is then served again. The news file reader and writer also leave streams open when an error occurs. Cached news should round-trip correctly and bad responses should really be evicted.

When an RSS feed is parsed, each finished item is added to mNewsList and serialized through getJsonNews into newsJsonList, which is later written to FICHIER_NEWS. getSavedNews reads that file back through parseJsonData, and its date handling expects the JSON source format. The pubDate branch only stores a date after it has gone through parseDate with newsFormat.XML. So getJsonNews probably writes that already converted string into "published", and it no longer matches the JSON format on read-back. I will keep the raw pubDate text while parsing each item. When the item closes, I will overwrite "published" with that raw date converted from the RSS format (news_format_date1) into the JSON format (news_format_date1Json).

I could change getJsonNews itself, but it probably serves the JSON path too, where the stored date may already be correct. Changing how the display date is made would affect mNewsList consumers. Patching only the saved copy at the point where the RSS item closes keeps the in-memory list exactly as it is. The conversion goes in a small helper that uses Locale.US for both parsing and formatting, because the month and day names in feeds are English whatever the device locale.

There are edge cases. An item with no pubDate must not inherit the previous item's date, so I reset rawPubDate to null each time an item is emitted. The helper catches any exception, which covers a null input and a string that does not match the pattern, and returns "" in that case. A bad date then produces an empty field rather than aborting the whole feed. I still need to confirm that the reader copes with an empty "published" value.

Cache eviction is inconsistent in two places. The wrong-type handler in the download callback removes TVHttpClient.API_HOST + url. The url there is probably already the full request URL, which is also the key Volley stores, so prefixing the host makes a key that never matches. It should remove url alone. parseJsonData also catches ClassCastException itself and removes only API_HOST, which evicts nothing useful. It then returns the partial list, so the caller never learns the response was bad. I will drop that catch so the exception propagates. The caller's handler, which per its comment handles a response of the wrong type, should then evict the correct URL and return null to the callback. The Javadoc of parseJsonData needs updating to say that a non-JSONObject input now throws. I must also check every other caller of parseJsonData. getSavedNews passes a JSONObject built from the file, but any caller that could pass another type now has to handle the exception.

For the file I/O, the writer's close moves into a finally block so a failed write still releases the stream. The reader wraps its loop in try/finally around objFile.close(). The empty IOException branch in the reader now logs, in the same style as the writer's failure log, instead of hiding the error.

Tests should parse a small RSS document with two items, the second without a pubDate. They should check that the saved JSON holds the first date in the JSON format and "" for the second, and that getSavedNews reads the dates back. Another test should feed a non-object response and assert that the cache entry keyed by the request URL is gone and the callback gets null. Finally, a date in an unexpected format should yield "" without failing the parse.